The test session helper that starts the stub OA server can only log in as the hard-coded "admin" account. Tests that need the app to act as a different user from the server's data file cannot switch identity. Tests should be able to sign in as any user on the already-configured server, so per-user behaviour can be exercised.

Today the start routine in OaServerSession initializes MMKV, starts OaStubServer on port 0 and saves its URL. It then builds a LoginBean with "admin"/"admin123", runs the DoLoginInit request, and stores the token in an AuthBean under the fixed "admin" id. It also saves a UserInformation built from the reply's userId and userName, and only then returns the server. The login steps are fused into server startup, so nothing else can reuse them.

I'll lift the login steps into a public static method that takes a login id and a password. Start then calls it with the admin credentials and returns the server afterwards, so existing callers behave the same. The AuthBean must record the passed-in loginId rather than the literal "admin"; otherwise a second user would be stored under the admin id. The method assumes a server URL is already saved, and the doc comment should say so. I'm not adding a second server start, because switching users should keep the same stub and data. A test should sign in as a non-admin user and check that the saved auth and user information reflect that user.